CryptoInterceptor still imports AdHostMatcher from app.net and calls instance().matches(url). The rest of the code base now uses the consolidated app.network3.AdHostMatcher. The interceptor should use that same matcher, so that header injection keeps following the shared host rules and the module compiles.

Today the interceptor builds a new request and adds a decoded header only when AdHostMatcher.instance().matches(url) is true. That matcher comes from app.net. Other callers, such as JsNetworkBridge, RemoteModelLoader and SensorsHelper, now import app.network3.AdHostMatcher and reach it through getInstance(). If I leave the old import here, this interceptor is probably the last user of a package that is being phased out. Its host decision could also drift from what the other call sites use.

The fix is to point the import at app.network3 and to call getInstance().isAllowedUrl(url), which is the name the new class exposes for the same yes/no check. I keep the header logic and the StringDecoder byte tables unchanged. I do not wrap the old class in a shim, because every other call site has already moved. I still need to confirm that isAllowedUrl takes the same url type and gives the same result for the matching hosts. A test should check that a URL the matcher accepts gets the header and that any other URL passes through without it.